The policy-state handling in PolicyQueryService uses confusing local names. The status object is called SpecialData, with a capital letter, and the operation code is called newInput. This makes the state/operation checks hard to read. Rename them so they say what they hold, with no change in behaviour.

The method reads the first element of the "result" array into a local named SpecialData. It pulls stateFlag and "operation" out of it, the latter into a variable called newInput. It then branches on stateFlag "L", and on "R" when the operation is not "I". The names mislead: SpecialData looks like a type because of its capital, and newInput hides that it is the operation code that the "I" comparison tests. I rename them to stateData and operation, matching the JSON keys and the existing comment about "operation other than I".

This is a pure rename within a local scope, so only the three declarations and the use in the "R" branch condition change. The conditions, the queryAllData(contNo) calls and the 1010 messages stay as they are. That includes the double-1010 quirk the comment describes, which is out of scope here. No test should change, and existing behaviour around the branches remains what should be pinned down.